The bank-card binding screen (RelevanceBarCardActivity) no longer fits the rest of the app. It still imports ApiClient from an old package path. It calls the loading-dialog method by its old name, and loadBindList refers to a callback type that other screens have stopped using. On top of that, the gallery switcher layout it shares with the receive-money screen can show that screen's 管理 button and leave the "new account" button in the wrong state. The screen should build again and show only its own buttons.

Other screens in the project now get ApiClient from com.brividex.wangfu.net.api and call showLoadingDialog instead of createLoadingDialog. You can see this in AccountView. This activity still uses the old import and calls createLoadingDialog in two places: the bind-card request and the card-list query. I'll switch both to the current API. loadBindList passes an AccountQueryCallback to CardBindManager.queryAccounts. The same class already sends CardListCallback to ApiClient.queryCardList, so I'll reuse CardListCallback for the bind-list query. I still need to check that CardListCallback is compatible with what queryAccounts expects and that it handles that result shape. Otherwise the list would come back empty or break.

The view issue comes from the mybar_gallery_switcher layout, which MyBarReceiveMoneyActivity also uses and which shows btn_clickManager (管理) there. I could change the shared layout's defaults, but that could break the receive-money screen. So in this activity's setup I'll set newAccountButton to visible and hide btn_clickManager right after the listeners are wired, with a comment explaining why. The test should check that after onCreate, relevanceNewBt is visible and btn_clickManager is gone. It should also check that the bind and list flows still show the loading dialog and fill the gallery from CardListCallback.